When the drawing settings screen is opened in its indicator mode and Android later recreates the fragment, for example after a configuration change or process restore, it comes back in the normal drawing mode. The indicator mode should survive recreation so users keep seeing the right settings.

Right now newIndicatorInstance only sets the indicatorSetting field on the new fragment instance. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, not plain fields, so indicatorSetting falls back to its default. Then initIndicatorSetting runs in onViewCreated with the wrong mode. The fix is to also put the flag into the arguments bundle in the factory. In onViewCreated, before initIndicatorSetting, I read it back and set the field to true when it is present. That read has to stay ahead of initIndicatorSetting, because initIndicatorSetting depends on it.

I keep the direct field assignment in the factory so any code that reads the field before the view exists still works. The arguments bundle is what the framework actually restores, so it is the durable source. Saving the flag in onSaveInstanceState instead would miss some paths, and arguments are the usual way to do this. If there are no arguments, as with the plain constructor, the field keeps its current value. A test should recreate the fragment from the indicator factory and check that it still comes back in indicator mode.